Ad reporting in this module goes through two separate reporter classes, `EventReporter2` and `AdReporter`. Some callers get the request/device id from one and some from the other, so it is unclear which is authoritative, and changes have to be made in two places. The ad load controller, the position loaders, the loader queue and the config cache should all use `AdReporter` as the single reporting entry point. Every event code, payload and log tag that is reported today must stay the same, so nothing changes in the reported data.

Right now `AdLoadController` sends all its telemetry through `EventReporter2`. That covers `reportAdInfo` when a flagged position starts, `report` with code 701, `reportPair` when a node shows or a loader fails, `applyLimitConfig` and `reportAdReward` for the empty-bean and normal request paths, and the `defaultText` log tag. It also gets its identifier from `EventReporter2.getDeviceId()`. `AdConfigCache` and `GdtBiddingManager` already call `AdReporter.getDeviceId()`. So the same concept is reached through two classes, and I can't tell from the call sites whether they always return the same thing.

The cause is that reporting sits behind two facades that overlap. I want a single one, `AdReporter`, and I want its id accessor to be named `getId`. The value is used as more than a device identifier. In the controller it becomes `this.requestId` and is passed to `findAdSlot(...)`. In the GDT bidding request it fills both `requestId` and `impId`. Calling it `getDeviceId` is misleading, so `getId` is the more honest name. I'm renaming it on `AdReporter` and moving every caller to that name. I'm not keeping the old name as an alias, because that would bring the ambiguity straight back.

I could have kept `EventReporter2` as the canonical class and pointed `AdReporter` callers at it. But `AdReporter` is the more descriptive name and some callers already use it, so consolidating toward it means less churn in meaning. `AdReporter` therefore has to expose every method the controller and its siblings call today, with the same signatures and behaviour: `reportAdInfo`, `report` in both its (config, strategy, code, message) and (code, message) forms, `reportPair`, `applyLimitConfig`, `reportAdReward`, `reportAdRequest`, `reportAdCount`, `reportAdFilled`, `reportError`, `reportObject`, `reportRequest`, `reportInfoBatch`, `reportInstallInfo`, and the `defaultText` field. I still need to check whether `EventReporter2` does anything beyond forwarding, such as batching or thread hops. If it does, that logic has to move too, or events will quietly be dropped or reordered.

The edge case that matters is how `getId` behaves across calls. The controller calls it in two places, and in one of them reuses the result for `requestId` and `setDeviceId`. The GDT path calls it twice, for request id and impression id. Whatever `getDeviceId` returned per call, whether stable or freshly generated, `getId` has to return the same way, or the bid request and slot bookkeeping will change. The numeric codes (501, 502, 508, 515, 701, and the count values 1–3) and the log strings passed in stay exactly as they are. I'm only changing which class receives the call.

Other files move at the same time. `AdPositionLoader`, `AdPositionLoader2`, `AdLoadController2`, `AdLoaderQueue`, `ConfigCache`, `AdConfigCache` and `GdtBiddingManager` all switch over. Then I should search the project for any remaining `EventReporter2` or `AdReporter.getDeviceId` references. There are probably more in files I haven't touched yet. After that, `EventReporter2` can probably be deleted, or reduced to nothing, once nothing refers to it.

Tests should pin the behaviour down. For a load that goes through the flagged path, the id stored in `requestId` should equal the id on the reported `AdPositionConfig`. `getId` should keep its prior per-call semantics. Each reporting path should still emit the same code and payload as before. A build check with no `EventReporter2` references left would catch any caller that was missed.